The listing and home code calls helpers on objects named c_2 and d_2, with members like J, f0, G and g_3. Nobody can tell from these call sites what they do. Give these helpers and their fields descriptive names so callers such as HomeViewListener read clearly.

Today HomeViewListener.onRetry calls c_2.J(fragment.binding?.priceRow, viewId) in both branches of the when on action. It hides the returned child through AppUtils.hideView, and does nothing when the result is null. The doc comment names c_2.J too. The name gives no hint that it looks up a child of a parent view by index. The cause is plain: the helper object and its members have meaningless names. I am renaming the object to ListingProductHelper and J to childAt, and I keep the signatures and behaviour the same. I am not adding wrappers or aliases, because that would leave two names for one thing.

Every caller has to change in the same step, or the build breaks. That covers this listener, WidgetClickListener, the widget callbacks, the product detail activity, and the d_2 to SharedAppState rename. Other users probably exist and still need a search. The comment is updated with the code. A test should show that onRetry still hides the priceRow child for viewId whatever the action is, and stays a no-op when the binding or the child is null.